In the WithDrawFragment view binding, the three click-only views for R.id.tv_with, R.id.tv_set and R.id.iv_go_answer are held in fields named clickViewA, clickViewB and clickViewC. These names say nothing about which view each field holds, while the other click fields in the class, such as retryClickView, recordClickView and goAnswerClickView, name their target. Anyone reading or changing the binding and unbind code has to look up the resource IDs to tell the fields apart. The fields should be named after their views, with behaviour left exactly as it is.

Right now the binding constructor looks up tv_with, tv_set and iv_go_answer with Utils.findRequiredView. It stores each one in clickViewA, clickViewB and clickViewC in that order and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The letter suffixes only encode the order of the lookups, not the views. That is easy to get wrong, and it matters most in unbind(), where a mixed-up field means a listener never gets cleared.

I'm renaming the fields to match the convention the class already uses, which is the resource name plus ClickView. That gives withClickView for tv_with and setClickView for tv_set. iv_go_answer is the awkward one, because goAnswerClickView already exists in the class. I'll call it goAnswerIconClickView, since the iv_ prefix suggests an image view, and that keeps it apart from the existing field. The comment above these lookups says they have no field in the fragment, so the fields stay here in the binding and I'm not moving anything into WithDrawFragment.

Each name comes up in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, and the compiler will catch any I miss because these are private fields. The find calls, the "method 'onViewClick'" descriptions and the listener bodies don't change. Nothing outside the class should depend on private fields, but other files in this change may still need a look. The behaviour to check is that clicking each of the three views still reaches the fragment's handler, and that after unbind() all three views have no listener and the fields are null.